In the RRULE-to-DSL conversion for weekly rules and month-scoped yearly rules, the local variable that holds the interval suffix is called `n`. That name reads like a count or an ordinal, and these same functions also deal with day ordinals and interval numbers, so the templates that build output such as "Mon2" or "ALL__…__OF__…" are easy to misread. The variable should get a descriptive name so the code is easier to review. The generated strings must stay exactly as they are now.

In both `convertWeekly` and `yearlyMonthScopedRules`, the result of `intervalSuffix(interval)` goes into a local `n`, which is then added to the end of every emitted token. In the weekly case that means "WD", "WE", or one day code per BYDAY entry. In the yearly month-scoped case it means the ALL__…__OF__ form, or the per-entry `${ordToken}__${dow}__OF__$monthCode` form. The trouble is that `n` sits close to `interval`, to `entry.ordinal`, to `ordToken`, and to a comment about WD2 meaning every 2nd weekday. A reader can easily take `n` for a count or ordinal when it is really the "every N" repetition suffix.

I am renaming it to `every`, which matches how the DSL reads: "Mon2" means every second Monday. I am keeping the local variable instead of calling `intervalSuffix(interval)` inline at each use. There are three templates in the weekly branch, and the variable keeps them short, so inlining would only add noise. I am also using the same name in both functions so they read consistently. Nothing else in these functions changes. Every use has to be renamed, including the per-entry lambda in the ordinal branch, so that no stale `n` reference is left to fail compilation.

Behavior stays the same, because the strings are put together from exactly the same pieces in the same order. I am not adding any new tests. The existing conversion tests probably already cover "WD", "WE", per-day tokens with and without an interval, and both yearly forms, and they should pass unchanged. A test that expects "Mon2" and "Fri2" for MO,FR with INTERVAL=2 would confirm this.